The evaluation-user screen, like the other survey fragments, no longer builds against the shared helper utilities, whose call forms have changed. It should compile again and look and behave exactly as before: same profile photo handling and same two-column grid on tablets.

Right now the fragment decodes the profile photo by passing it.PHOTO into a top-level decodeBase64BitmapRounded, and builds the stats grid with requireActivity().tabletGridLayout(2) as an extension on the activity. The helpers have probably been reshaped: the decoder now reads as an extension on the Base64 string, and tabletGridLayout as a plain function that takes the activity and the column count. Neither current call resolves, so the screen fails to compile. I could add thin wrappers that keep the old call forms, but that leaves two APIs for the same thing. Changing the call sites is simpler.

Behaviour must not move. When PHOTO is empty, R.drawable.iv_profile is still loaded. The count of 2 is passed unchanged. The SurveyStats row appended for WISHES stays as it is. The same migration is needed across the other form fragments and the photo adapter's remove listener. Renamed named arguments such as confirm, empty, error, id and args there probably follow the same helper update and still need checking everywhere. A test should pin down that the module builds, that a non-empty photo is decoded and shown while an empty one falls back to the default image, and that the list still uses two columns on tablets.